On a won lot's detail page, tapping the payment action does nothing. The winner should be taken straight to the order made for that lot, where it can be seen and paid. Right now the page is a dead end for paying.

Today the presenter implements onPaymentClicked as a no-op returning Unit. So a winner who taps pay on the lot page gets no response, even though the lot now carries the winner's orderId. SingleAuctionDetailViewModel already owns a navigator and exposes small intent methods such as openLot and openNextLot. The clean fix is a sibling method, openOrder(orderId), that sends a Navigate command with OrderDetailsDirections. The presenter then calls it. BidsViewModel builds the same command for won bids that have an orderId, so both entry points reach the order screen through one action.

I route through the ViewModel rather than having the presenter touch the fragment's nav controller. That keeps navigation in one testable place. Where orderId is absent, the payment click probably shouldn't fire at all, which still needs a look in the section view. A test should check that openOrder sends exactly one Navigate carrying OrderDetailsDirections with the given orderId.